The library-screen tests, such as the distance ranking and the video centre, run against their own feed server in the videocenter package. That server is separate from the TV tests' feed server. Each test also carries its own copy of a recursive view-walk helper. The library tests should use the same local feed server as the TV tests, serve their stub feed files the same way, and share one view helper. This leaves only one test server to maintain and one place that points the endpoints.

Right now KikStatisticDistanceFragmentTest builds a FeedServer from the videocenter package with no arguments and waits with FeedServer.idleUntil. It also defines a private views function that flattens a view and all its ViewGroup children. KikVideoCenterTest, ListRowExampleStart and ListRowExampleScreensStart each repeat that same views function. The TV FeedServer in com.tickaroo.kicker.tv takes an explicit map of path to body and answers 404 for anything else. It points the tv and video endpoints at itself and has a waitFor(what, condition) helper that names the thing being waited on. It does not set the library endpoint, so I add kicker.lib.endpoint as url/lib. I also add a stubFeed(folder) function that walks stubs/feed/folder and keys each file by "/" plus its path relative to stubs/feed, using invariant separators so paths look the same on Windows.

The library tests then pass stubFeed("lib") and switch to waitFor with a short label, which makes a timeout say what never arrived. The video-centre error case builds on top of the stubs with a map plus, so the override for /lib/videocenter/videos.json replaces the stub file at that key. I move views into the shared test helpers in com.tickaroo.kickerlib.ui.delegates next to recordingImageLoader and import it everywhere it is used. The distance test should still pin the visible row texts. The old videocenter FeedServer can probably be deleted once nothing else uses it, but I still need to check for other callers.